The evaluation center currently opens with two empty tabs. The "to review" tab and the "reviewed" tab each hold only an empty container, and no list is ever fetched. A signed-in shopper can't see which goods are waiting for a review, how many there are, or what they have already written, and there is no way to start a review from this page. The tabs should load the user's pending goods and past reviews. The pending count should appear in the tab title, an empty list should show a clear message, and tapping a pending item should open that order's review form.

Right now CommentsNotYetFragment and MyCommentsListFragment are plain Fragments. Their onCreateView returns a bare FrameLayout, refresh does nothing, and setRefreshEnabled only stores a flag. The class comments say it outright: the list requests were left out of the first version. So the page shell works, and the existing test confirms that the header views hide for a guest, but neither tab has anything to show.

Both tabs need the same mechanics: send a request, clear the list, add rows, and either show an empty text or hide it. Copying that into each fragment would mean writing the mtop callback handling twice. Instead I'm moving it into an abstract EvaluationListFragment. That base class owns the inflated list and state view and the load/show cycle. It shows the failure string when the request errors and the tab's own empty text otherwise. Each subclass supplies only its request, a bindData that adds rows and returns the count, and its empty text. The pending tab walks orderList and each order's subOrderList, adding one row per goods item, not per order. It reports that count through host.onCountUpdated so the host can put it in the tab title. Each row's click goes through NavBuilder with startForResult(REQUEST_EVALUATE) to the evaluate URL carrying the bizOrderId, so a submitted review can trigger a reload. refresh now simply calls load().

There are edge cases to handle. orderList or subOrderList may be missing, and I treat that as empty. The response data may be null. The answer can also arrive after the view is gone, so show() returns early if the list view is null or the fragment is not added. Probably the host activity also needs onCountUpdated and result forwarding. That, along with the request classes and layouts, still needs a look.

The activity test now has to run as a signed-in user. It sets a user id property and calls Login.login in setUp, then logs out and clears the property in tearDown, so no test leaves the user signed in. The new test answers the pending query with one order holding two goods and answers the reviewed query with an empty list. It checks several things: the tab reads "待评价(2)", there are two rows, the second is titled "Pear", the pending tab's state view is gone, and the reviewed tab shows "暂无评价". Clicking the second row must start an activity for the evaluate link with orderid=12.